ChoseThemeFragment still extends BaseFragmentNew directly, unlike the other fragments now being moved onto their generic Hilt_ base classes. Its Hilt wiring should work the same way as theirs, so injection on attach and the viewModels() lookup behave consistently across fragments.

Today ChoseThemeFragment is annotated with @AndroidEntryPoint but names BaseFragmentNew as its superclass, with the binding, state, event and VM types passed straight through. The neighbouring fragments, ChooseGameFragment and Collection2048Fragment, are switching to their Hilt_ counterparts. Those generic Hilt bases extend BaseFragmentNew and are getting `VB extends ViewBinding` as their bound. So the fix is to make ChoseThemeFragment extend Hilt_ChoseThemeFragment with the same four type arguments. That keeps the BaseFragmentNew behaviour, since the Hilt base sits in between, and probably makes Hilt's context wrapping and injection on attach explicit rather than dependent on bytecode rewriting.

The BaseFragmentNew import becomes unused and should be dropped. Hilt_ChoseThemeFragment has to exist with the matching generic signature and a ViewBinding bound for FragmentChoseThemBinding. That still needs a look, as does whether @AndroidEntryPoint needs a value here. A test should check that the module compiles, and that the fragment attaches and gets ChoseThemVM and injected fields. The companion factory should still create it as before.